In the maintenance-plan dialog, some field names say the wrong thing. The text view that shows a device's model is called periodView, and the dispatcher that reloads the plan list after a save is called deviceAdapter. The names should say what these fields actually hold, so readers stop confusing them with the period spinner or a device adapter.

In BackgroundTask, the success branch after a plan is created clears payload.deviceView and payload.periodView. It resets dialog.period and contentView, then uses dialog.deviceAdapter to reach the fragment and reload the list. DeviceSelectListener fills periodView with device.model, so the field holds the model, not the period. FragmentHolder already passes a local named modelView into it. deviceAdapter is a Dispatcher(this, 22) that triggers the list reload, and it has nothing to do with adapting devices. I'm renaming them to modelView and planListDispatcher. That is clearer than adding comments, and it keeps them apart from the real period state in dialog.period and the spinner.

This is a pure rename, so behaviour must stay the same. The null check on the dispatcher stays as it is. I'll update the field in MaintenanceDialog, the constructor in MaintenanceClickListener, the assignment in FragmentHolder, the uses in DeviceSelectListener and the comment there. While I'm in there I'll also drop the unused deviceId local. Other references to either field still need a search. A test should check that a save still clears both views and reloads the plan list.